The parser that turns a server reply into a list of exam questions uses unclear local names: `whole` for the raw reply, `objectt` for the decoded payload, and `answer` for each option entry, even though those entries are options and not answers. Readers mix these up easily. The names should say what each value holds, and behaviour must stay exactly the same.

Today `parseQuestionList` takes the raw reply as `whole` and wraps it in a JSONObject. When `code` equals "1", it decodes `paramValue` through `RequestCodec.decodeRequestData` into a second object called `objectt`, which differs from `object` by a single letter. It then reads `questionList` from that decoded object. Inside the option loop, each entry is named `answer`. Its `questionID`, `quesOption`, `sequence` and `quesValue` fields go into an `AnswerItem` as userId, answer, score and analysis. Calling the entry `answer` makes `answer.getString("quesOption")` passed to `setAnswer` look circular, and it hides the fact that this is one option of a question. I'll rename the parameter to `response`, which matches `onResponse(String response)` in the question loader. `objectt` becomes `decoded`, and the loop variable becomes `option`.

I'm keeping the `AnswerItem` setters and the JSON keys exactly as they are, so the odd mapping stays unchanged and its comment still applies. These are local names only, so no callers need updating. The same cleanup goes into `PaperListRequest` (`pList` becomes `papers`) and `PointTestQuestionLoader` (`s` becomes `response`, `j`/`finalJ` become `rightRate`/`rightRateText`), so the naming is consistent across the code. A test should feed an encoded reply with a known option through the parser. It should assert the same userId, answer, score and analysis values as before, and it should confirm that a reply whose code is not "1" is handled as it is now.